The reader view model test opens its lesson by reading the lesson id back from the view model it is testing. That ties the test's setup to the very code under test. The test should open lesson 1, the id it already seeds, directly and reliably.

The test builds the reader view model with a SavedStateHandle holding "lessonId" to 1 and "courseId" to 1. It then calls openLesson with host.context, viewModel.lessonId, 40 and 2, and idles the main looper up to 100 times until pageState.pages has content. Reading lessonId from the view model makes the test depend on how that property is exposed and when it is filled in. If it does not resolve from the saved state the way I expect, or is not readable from the test, the test can break or quietly open the wrong lesson.

The simplest fix is to pass the literal 1, which is exactly what the handle seeds. That keeps the arguments and the saved state in step in plain sight. Nothing else in the test needs to change. The 40 and 2 arguments and the polling loop stay as they are. The test should still pin down that opening lesson 1 fills the pages.